The household management screen cannot start background work from its actions. Deleting a chore, changing the time zone and similar steps need to launch a coroutine in the view model's scope, and the helper they call to launch is missing. Without it, these actions never run.

This file already provides small coroutine and Room helpers: W runs a query through Room's query utility, and Y takes a CoroutineContext and a suspend block. The manage-screen code for issue 8 calls P as the standard launch entry point. It passes a scope (which S obtains from the view model's viewModelScope), a nullable context, a start index, the action class as a suspend CoroutineScope receiver block, and a defaults mask. I add P as a thin wrapper over scope.launch so its behaviour matches the library rather than something invented here.

A null context falls back to EmptyCoroutineContext. The integer start is mapped through CoroutineStart.entries by position, which only works if callers pass a valid ordinal, probably 0 for DEFAULT. I accept the mask but ignore it, since the nullable context already covers the default case. A test should check that P runs the block in the supplied scope and returns a Job that is cancelled together with that scope.